When the terms-and-conditions screen sends the user to the login screen, the earlier registration screens are not cleared. Pressing Back from login can return into the abandoned sign-up flow. Login should start clean, with nothing from registration behind it.

Right now the screen builds an Intent for LoginScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so Android ignores it here. CLEAR_TOP alone does nothing either, because LoginScreen is probably not on the stack at that point. The result is that the activities under this one stay alive. The fix is to add FLAG_ACTIVITY_NEW_TASK so the existing task is really cleared and login becomes its root. I prefer that to calling finish() or finishAffinity() by hand, because the flags already show what the code intends. The registration prefs are still cleared through clearRegistrationPrefs before this, so no stale form data is left behind.

I am also loosening clearRegistrationPrefs from private to final. That way code outside the class, probably a listener class or a test in the same package, can call it without copying the PrefsHelper call. The new import of LogoutRequest goes along with the related request work. A Robolectric test should launch this screen, trigger the navigation, and check that the started intent targets LoginScreen and carries both NEW_TASK and CLEAR_TASK. It should also check that the registration prefs are empty afterwards.